The data binding classes fill their view-id maps with raw integer literals. Nobody can tell which view each slot refers to, and the maps silently point at the wrong views once resource ids are regenerated. The maps should refer to views by their named resource ids.

The static block of CardImageBinding3 fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those numbers are whatever the resource compiler assigned at some point. They carry no meaning for a reader, and any change to resources can renumber them, so mapBindings would fail to find the views or hand back the wrong ones. The fix is to import the app's R class and use R.id.thumbnail, R.id.image and R.id.title in their place. Adding comments next to the literals would still break on renumbering, so named constants are the better choice.

The slot numbers must stay exactly as they are, because the comment says mapBindings has to cover all four slots and the constructor casts by slot. R.id.title probably matches the id another binding already uses, so I should check that it exists. The other binding classes need the same treatment, including a layout reference in the includes table. A test should inflate each layout and assert that every bound field is non-null and has the expected view type.